The failure callbacks on the MainView interface have vague names: showUpdateFailure, showCodeFailure, showSaveFailure, showAddFailure, showModifyFailure, showQueryFailure and showRefreshFailure. A reader cannot tell which request each one reports. They should be renamed after the request they report, so that every fragment, activity and popup implementing MainView is easier to read and wire up correctly.

MainView declares a set of generic failure hooks beside specific success hooks such as showReportTree and showUserInfo. The names do not say which request they report. In PersonCenterFragment, showUpdateFailure dismisses the loading dialog and toasts the error, and showRefreshFailure toasts the error. Neither name tells you which call failed. The presenter's mapping shows which request actually triggers each callback, so I'll take the new names from there: showQuickReportHeadsFailure, showCodeLoginFailure, showReportTreeFailure, showStoreListFailure, showPasswordUpdateFailure, showCardItemsFailure and showUserInfoFailure.

I'll keep this a rename of the interface methods and leave the bodies as they are. Splitting MainView into smaller per-feature views would be cleaner, but it would touch every implementer far more deeply. Every implementer has to change together, or it stops compiling: LoginActivity, QRCodeFragment, GFQrCodeFragment, InputBarCodeFragment, ShopSelectPopWin, this fragment, and probably others. The presenter's call sites need updating too, and the compiler will catch any I miss. The main risk is mapping a name to the wrong request. A test should check that each request's error reaches the callback with the matching name, for example that a user-info error still produces the toast.